When a journey's details are applied to the journey request, the request's end time is taken from the last stop's departure time. The terminus has no departure, so the end time comes out wrong. The journey should end at the terminus's scheduled arrival on the journey's start day.

Right now the handler takes the start location from the section's first stop and the date from the section. It builds eDateTime with DateTime.fromDayAndHhmm, using the start day from getDaysSince1980 and the getScheduledDepartureTime of the last stop, the one at getStopCount() - 1. A terminus stop only carries an arrival time, so the departure value there is empty or meaningless. The end time passed to req.setFields is wrong as a result. The fix is to read getScheduledArrivalTime from that last stop and fix the comment to match.

The day handling stays the same, still the start day with the hhmm value. A journey that runs past midnight probably still needs a look, but it is outside this fix. A test should build a three-stop journey where the terminus has only an arrival, say 10:40. It should run applyQuery and assert that getBaseTimeArrival equals that day at 1040, not a departure-derived value.